When the download listener service gets started again while it is already running, for example when a second comic download is queued, every later download-complete or download-started broadcast is handled more than once. This makes duplicate processing for each finished download. Each broadcast should be handled exactly once, however many times the service is started.

Right now onStartCommand builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and the "com.obbebex.comics.ACTION_DOWNLOAD_STARTED" action, then calls registerReceiver on downloadReceiver every time it runs. Android calls onStartCommand for each startService on a live instance, so the same receiver builds up several registrations and each broadcast reaches it once per start. onDestroy unregisters only once, and that single call removes all of the receiver's registrations. The fix is to move the registration into onCreate, which runs exactly once per service instance and pairs naturally with the single unregisterReceiver in onDestroy. I considered guarding with a boolean flag inside onStartCommand, but that duplicates what the lifecycle already guarantees.

onStartCommand still sets up downloadManager, gson and comicStorage and calls queueDownload, so those stay per-start. I should check that downloadReceiver does not depend on state that is only set in onStartCommand before the first broadcast arrives. With START_STICKY a restart can deliver a null intent, which queueDownload probably needs to handle. The comment in onDestroy should then point at onCreate. A test should start the service twice, send one completion broadcast and assert the handler runs once.